Native ads on the app settings screen, and likewise on the start screen, are not always released. If an ad finishes loading after the screen has been closed, it stays alive. A newly loaded ad also replaces the previous one without freeing it. These leaked ads hold memory and ad resources. Every loaded native ad should be released once it is no longer shown.

Today the onNativeAdLoaded callback always inflates the ad view and passes the ad to PopulateAdMobNativeAdView, which overwrites ad_mob_native_ad. There are two leaks. First, the load is asynchronous, so the callback can fire after the activity is destroyed. It then touches views that are gone, and the ad is never released. Second, the pause path destroys ad_mob_native_ad but leaves the field pointing at the dead object, while a fresh load simply overwrites the field. I could try cancelling the loader, but the simplest fix fits what the code already does. The callback checks isDestroyed() and destroys the ad straight away. The populate method destroys any previous ad before storing the new one.

Nulling the field after destroy in the pause path matters for that guard. Without it, the populate method would call destroy a second time on an ad already destroyed. StartActivity has the same pattern and needs the same three fixes. A test should pin down that a late callback on a destroyed activity destroys the ad and skips inflation. It should also check that a second load destroys the first ad exactly once.